Two comments in the manga downloads activity name methods that the download loader does not have: one says canResumeAll, the other says pauseManga. The code calls resumeAll and pauseTasks. The comments should name the methods actually called, so readers can trace the resume and pause logic without confusion.

The resume path checks chapterId == 0 and then calls fLoader.resumeAll(). Only when that returns true are items marked waiting, but the comment above it credits canResumeAll. The pause path calls fLoader.pauseTasks(this.mangaId) and then checks isRunning(this.mangaId) to choose state 3 (pausing) or state 4 (paused), yet its comment says pauseManga. Both comments probably drifted when the loader methods were renamed, and now they point readers at names that don't match the calls directly beside them.

The fix is to correct the two names inside the comments and leave the rest of the wording as it is, since it still describes the behaviour accurately. I won't rename the methods to match the comments, because that would mean touching the loader and every caller just to repair documentation. Nothing executable changes, so there is no behaviour for a test to check.